Two things are broken in the RTC center manager. First, room messages such as resource publish notices that arrive for the room we are actually in are dropped, while messages addressed to other rooms are processed. As a result, remote streams never show up for the room the user has joined. Second, the library does not notice network connectivity changes after initialization. Both should work, so that a joined room follows its peers and the SDK reacts when the network changes.

In the message handling path, CenterManager reads the target id of the incoming message and compares it with rongRTCRoom.getRoomId(). It returns early when the two are equal. That is inverted. Every message for the current room, PublishResourceMessage included, is thrown away, and anything for a different room falls through to the handlers. I'll negate the check so that only messages for other rooms are ignored. The earlier guard, which returns before the comparison, stays as it is. A test should join a room, deliver a PublishResourceMessage targeted at that room id, and assert that the remote user and stream appear. It should also check that the same message with a different room id changes nothing.

For connectivity, the init path already sets the config and starts MediaServerRTCManager. I'll register a receiver for ConnectivityManager.CONNECTIVITY_ACTION on the application context there, using a new NetworkConnectChangedReceiver in the monitor package. The application context avoids leaking an activity. It is never unregistered, which is probably acceptable for a process-lifetime singleton. Repeated init calls would register it twice, so that still needs a look.